Several files import classes under local aliases such as ViewUtils, ViewTools, ChosenAdapter or BiaoqianAdapter, rather than by their real names. In MeFragment, ViewSizeUtil is imported as ViewUtils, which clashes in spirit with the project's own ViewUtils class. The code should use the real class names so readers can find them and searches work.

In MeFragment, ViewSizeUtil is imported under the alias ViewUtils, and initView calls ViewUtils.setMargins and ViewUtils.getStatusBarHeight. The com.tellerel.core.utils package also has a ViewUtils class, which other files use, for example GameAdapter. A reader therefore can't tell which class is meant without checking the import. The same aliasing appears in the activity that uses ViewTools, in SortFragment, HomeRecomFragment, GameAdapter and ErKaiHomeTuiFragment. I'm dropping these aliases in all of those files together so the codebase is consistent.

The fix is to import ViewSizeUtil by its own name and call ViewSizeUtil.setMargins and ViewSizeUtil.getStatusBarHeight, with the same arguments as before. The top margin is still the status bar height, so nothing changes at runtime. Renaming the class would be more invasive than removing the alias. In files that already import a class directly, such as GameBorderAdapter in SortFragment, removing the duplicate alias also removes a redundant import. In ErKaiHomeTuiFragment, where both aliased imports go away, I still need to check that ErKaiHomeTuiBannerAdapter and ErKaiGameTagAdapter resolve, probably because they share the package. A compile check is enough; no behaviour test is needed.